In the observer list adapter, the index passed to `onBindViewHolder` is named `observateurItem`. The name reads like an observer object, not a row index, which makes the binding and striping code harder to follow. The adapters should use RecyclerView's usual `position` naming consistently.

`onBindViewHolder` in `ObservateursAdapter` takes an int called `observateurItem`. It uses it to fetch the `Observateurs` from `observateursList` and to set `pair` from its parity, so even rows get `colorAccent2`. The comment above that already says the shade follows the position. The parameter name hides this: it sounds like the bound element, not its index. Someone reading the striping logic might think it keys off something about the observer rather than the row. I am renaming it to `position`, the standard RecyclerView name. `AgesexeAdapter` and `ReprodidxNodfltAdapter` get the same rename so the adapters read alike.

This is a rename only. The list lookup, the null check, the name capitalisation and the parity test keep exactly the same meaning. Other adapters' comments about `pair` probably need to match whatever their code actually does. No new test is needed beyond confirming that striping still alternates by row parity after scrolling.